Code that reaches private library members by reflection is written out by hand at each call site. Each site does its own getDeclaredField or getDeclaredMethod, sets isAccessible, invokes, and then casts the result. One file has a private privateField helper that returns Any?. The coil image-loader steps repeat the full method lookup each time, parameter classes included. The same pattern is copied in many places, the casts make it noisy, and it is easy to get wrong. I want every private field read and private method call to go through one shared, typed way of doing it, with the casting burden removed where possible.

In this dispatch file, the local privateField extension looks up a declared field on the receiver's runtime class, makes it accessible, and returns Any?. Every caller except owner then casts the result. Case 24 casts to AtomicInteger, taskQueue casts to TaskQueue, and values casts to the enum array. The else branch of the dispatch does a separate getDeclaredMethod/invoke on the provider to get getWindowAreaComponentClass. In the coil file, three functions rebuild a method lookup with explicit parameter classes before they invoke.

I want to delete the file-local privateField and rely on a project-wide generic privateField<T>, which infers its type from the call site, plus a callPrivate(name, vararg args). With those, the property getters drop their casts and case 24 names its type as a type argument. The two helpers still need a look: I have to check they exist and live somewhere both files can see. If they don't, I write them. The awkward part is callPrivate. The old coil calls pinned parameter types exactly, including primitive Boolean and Int and a Continuation. A name-plus-arguments lookup has to match boxed arguments against primitive parameters, and it has to pick correctly if overloads exist. For the suspending execute, the COROUTINE_SUSPENDED marker must pass through unchanged.

Like the old code, both helpers should search the receiver's own class with declared lookups. The inner-class field this$0 has to keep resolving. The unchecked generic cast means a wrong type now fails at the use site rather than inside the helper, which is acceptable. Tests should cover a private field read with an inferred type, and a private method call taking primitive arguments (Boolean and Int). They should also check that a suspend call keeps returning the suspension marker.